The JalveTec repository implementation overrides methods under names that don't describe what they do. "isUserAttending" actually checks whether a component's data is loaded, "getTimeSlots" searches within a category, and "getSessionsForDay" searches within a component. The overrides should match the JalveTec repository contract, which names each one for its purpose. Then the search use cases can call them, and readers aren't misled.

Right now `JalveTecRepositoryImpl` exposes three overrides whose names don't fit their bodies. `isUserAttending` takes a `CheckIfComponentDataIsLoadedDomainBody`, fetches sessions by component id from `remoteSource`, and maps the result through `ResultMapper.listNotEmpty`. That is a component-loaded check. `getTimeSlots` takes a `SearchJalveTecInCategoryDomainBody` and queries attendees by search text and category. `getSessionsForDay` takes a `SearchJalveTecInComponentDomainBody` and queries by component id. The `JalveTecRepository` interface declares `checkComponentDataIsLoaded`, `searchJalveTecInCategory` and `searchJalveTecInComponent`, and the search use cases call those names. So the current overrides can't satisfy the contract.

I'll rename the three methods to the interface names and keep their bodies unchanged. The data sources, mappers and mapper arguments stay exactly as they are. I'll also update the KDoc cross-reference that mentions `getTimeSlots`. Renaming the interface methods to fit the impl would be the wrong direction: the other repositories (social media, resources, partners, quiz) all use `checkComponentDataIsLoaded`, so following the interface keeps things consistent. Any other callers of the old names still need to be found and updated. A test should confirm that each renamed method returns what its old counterpart did. In particular, `checkComponentDataIsLoaded` should return false for an empty session list and true for a non-empty one.